The view fields in PaymentActivity and similar screens and custom views are private, so code elsewhere in the same package cannot assign or reach them. That blocks binding them from outside the class. They need package-level access, without changing how the screens behave.

In PaymentActivity the view fields are all declared private. These are amountChooser, methodChooser, progressbar, amountHeader, makeHeader, the header and summary TextViews, button, linearLayoutUSP, chooserContainerView, and also title. Anything in the package that needs to set or read them, probably generated binding code or a same-package test, cannot get at them. I drop the private modifier on just these fields so they become package-private. The animations SparseArray and fadeIn stay private because nothing outside needs them. I don't add public accessors, because package-private is the narrowest visibility that still lets same-package code assign the fields directly.

The same treatment goes to TesterActivity, PaymentForFriendActivity, ReccuringActivity, PaymentCardChooserView, PaymentCardView and RewardsActivity. RewardsActivity also needs its click handlers made non-private. TesterActivity's toolbar stays private. Runtime behaviour should not change. A build plus a check that each screen still finds and shows its views is enough to test it.